The model classes in app.model mark their JSON fields with annotations from s6, whose names a_2 and c_2 are unclear. They should use Gson's own Expose and SerializedName, so the mapping reads clearly and can be relied on when these models are parsed.

AppVersion has four fields: id, name, version and value. Each carries @a_2 and a @c_2 holding its JSON key, "id", "name", "version" and "value". From how they are used, a_2 probably plays the part of Gson's Expose, and c_2, which takes the wire name, probably plays the part of SerializedName. I want Gson's real annotations here. That depends on the Gson library being on the build path, which I still need to check. I swap the imports and annotations one for one and keep every key string exactly as it is. The getters stay as they are.

The same swap applies to every model that imports s6.a_2 or s6.c_2, including AppVersionsResponse, which holds a list of AppVersion. Some of those classes use the value = "..." form or put c_2 before a_2. That is fine, because SerializedName accepts both forms and order does not matter. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check how it is configured, and whether any code still refers to s6. A test should parse a sample app_versions payload and check that id, name, version and value come through, including a missing Integer coming back as null.